The image loader and display option getters register a new reset listener with ProgressNotifier on every call, including calls that only return the cached object. Those getters run on every image load, so listeners pile up without bound. That leaks memory and makes each progress event fan out to more and more redundant callbacks. Each getter should register its reset listener once per build, when it creates the loader or options, and not again while the cached one is reused. Resetting must still work: after a progress event clears the object, the next call rebuilds it and registers again.

In this holder, getDisplayImageLoader and the thumbnail loader getter build their loader lazily under the class lock, inside a null check. After that block, each call adds a ResetLoaderListener or ResetSecondLoaderListener to ProgressNotifier. getDisplayOptions and the thumbnail options getter work the same way with ResetOptionsListener and ResetSecondOptionsListener. The doc comments say this openly: "A reset listener is added on every call". The result is one new listener per call. Every call after the first leaves an extra listener that does nothing useful except null out a field that is already going to be rebuilt.

The fix is to move each addListener call inside its null-check branch, right after the object is built or initialised. I prefer this to keeping a static "listener registered" flag. A flag would register only once ever, but the object can be cleared and rebuilt several times, and it is unclear whether ProgressNotifier keeps a listener after it fires. Tying registration to the build keeps the pairing of one build to one listener, so the lifecycle is easy to follow. I also need to check whether ProgressNotifier drops listeners after notifying them. If it does not, stale listeners from earlier builds would still collect across rebuilds. That growth is much slower than one per call, but worth confirming.

The same pattern appears in ImageConfig and in both ImageLoaderHelper classes, so those getters need the same move, and their comments need rewording so they say "each build" and not "each call". In one helper, loadingImageLoader is currently assigned from ImageLoader.getInstance(), the same singleton the other loader uses. Now that init is tied to a real rebuild, it should get its own dedicated instance. I also need to update the doc comments here for getDisplayImageLoader and getDisplayOptions. getDisplayOptions is still not synchronized, so two threads that build at the same moment could each register a listener. That is a separate issue I should look at, not something this change settles.

A test should call each getter many times and check that ProgressNotifier gains exactly one listener, and that the same instance comes back each time. It should then fire a progress event, call the getter again, and check that a fresh object is built and exactly one more listener is registered.